The shared extension and session APIs have been renamed. The status-bar helper `setStatusBarHeight` is now `statusView`. `AppSession` now reads through accessor calls: `getUser()` and `isPad()` replace the old `user` and `isPad` properties. PathLevelSelectActivity still uses the old names, so the home module no longer builds against the current libraries. The screen should compile again and keep working as it does today. That means it still pads the status view, still seeds the level from the saved course position, and still picks color or image backgrounds on pads and phones.

PathLevelSelectActivity does three things with the shared APIs. It reads `AppSession.user?.course_position?.level ?: 0` into `initialLevel`. It maps `levelConfigs` to background colors when `AppSession.isPad` holds and to background images otherwise. In `initView` it calls `setStatusBarHeight(it)` on `homeLevelStatusView`. The extensions module now exposes `statusView` instead of `setStatusBarHeight`, and `AppSession` exposes `getUser()` and `isPad()` as functions. All three references are stale.

The fix is a rename in place: import `statusView` and call it with the same view, switch to `AppSession.getUser()`, and switch to `AppSession.isPad()`. I'm not adding a local wrapper or alias. Sibling screens such as KetLevelActivity, ExpendFragment and LessonFragment are moving straight to the new names too, and a shim would leave two spellings around. The null handling stays exactly as it is. A missing user or course position still falls back to level 0, and the `"#"`-prefix selection inside LevelBackgroundView is untouched. I should still check that `getUser()` returns the same nullable type the old property did, and that `statusView` called inside the activity resolves to the same receiver the old helper used.

Any other callers of the old names in this module have to be updated in the same pass or the build keeps failing. A test should pin down that `initialLevel` is 0 when there is no user, and that on a pad the background list is built from `backgroundColor` rather than `backgroundImage`.